When the car list request fails, the screen gets stuck. The pull-to-refresh spinner never stops and no network-error state appears. In one response path the list view is also not refreshed at all. A failed load should end the refresh and show the network-error view, so the user can see what happened and retry.

The current `messageBackFailed` only calls `super.messageBackFailed`, re-enables the three sort buttons (`lay_distance`, `lay_price`, `lay_evaluation`) and shows a prompt. It never calls `refreshFinish` on `refreshLayout`, so the pull-down indicator keeps spinning. It also never sets `mNetErr`. The comment in `onRefresh` admits that the network-error branch is dead code. Separately, the success handling near line 449 calls `onRefresh(carListAdapter)` only inside the inner branch. When the outer condition is false, the adapter state is probably never updated.

I need to tell a list failure apart from failures of other requests. The sort buttons are disabled only while a list request is pending, so I read `lay_distance.isEnabled()` before re-enabling them and treat "disabled" as "the list failed". This avoids adding a new request-tracking field. Only in that case do I set `mNetErr` and call `onRefresh`. I call `refreshFinish` in every case, guarded by a null check. I add the missing else that calls `onRefresh` and update the stale comment. A test should check two things. After a failed list request, the spinner should stop and the error view should appear. A failure of some other request must not switch the screen to the error state.